The supplier-apply payment test locates uploaded images through the app's own context files directory, and it checks that the bucket holds exactly three files. That couples the test to app internals and breaks whenever the fake OSS storage lives elsewhere or other tests leave files behind. The test should find uploads in the configured storage location and check only that the three uploads are distinct.

Right now the test builds the bucket path from MyApplication.context.getFilesDir() plus "oss/chenshitong". So the test reaches into the application class just to learn where the fake object store writes, and then it asserts that bucket.list() has length 3. The second check is fragile. If the bucket is shared, or earlier tests upload into it, the count no longer means anything. The first check ties the test to how storage happens to be wired inside the app. The storage root is probably now set through a system property named "oss.dir", so I resolve the "chenshitong" bucket under that path and drop the MyApplication import.

I keep the byte-for-byte comparison of each picked picture against the file named by the matching regex group. That is what proves the uploads are correct. In place of counting directory entries, I assert that the three captured names, groups 1 to 3, are distinct. That keeps the real intent: three separate uploads and not one file reused. It needs java.util.Arrays, which is probably already imported, but I should confirm. I also need to make sure the "oss.dir" property is set wherever the fake server starts.